The helper that resolves a dimension from a styled attribute array names its parameters and locals as if they were resource ids. In fact they are indices into the TypedArray. The misleading naming invites callers to pass R.dimen or R.attr ids, which would quietly resolve to the wrong value or to -1. The names should match what the method actually takes.

Today resolveDimensionPixelSize takes a varargs list called resIds and loops over it until it finds a non-negative size. Each entry tried is handed to array.getValue and, unless it is a ?attr reference, to array.getDimensionPixelSize. Both of those take an index into the TypedArray, the position of the attribute in the styleable array, not a resource id. The header comment already says "indices", so only the parameter and local variable names disagree. I am renaming resIds to indices and resId to index. I am not adding a runtime check, because a TypedArray has no reliable way to tell an index from an id.

Nothing changes in behaviour. The loop still stops at the first value that is zero or more. An empty list still returns -1. A TYPE_ATTRIBUTE value is still resolved through the theme, and the temporary array is still recycled. Since this is a pure rename, call sites need no edits. The tests that already cover this method should keep passing unchanged. If there are none, one test should check that an empty list returns -1, that the first non-negative value wins, and that a ?attr reference is resolved through the theme.